The ThermostatTimerSet DAO implementation, like several sibling DAOs, refers to its database, adapter, statement and query types through short, unclear names such as c.s.e_2, c.s.c_2, c.s.b_2, c.s.h_2, c.s.g_2 and c.u.a.f.e_2. Nobody can tell from the code which persistence-library classes these are, which makes the DAOs hard to read, review and keep in step with the library. The fields, constructor and local variables should be declared with the library's real public type names, and every query, insert, update, delete and sync-state reset must keep working exactly as it does now.

Right now ThermostatTimerSetDaoImpl keeps a database handle typed c.s.e_2, an insert adapter typed c.s.c_2, delete and update adapters both typed c.s.b_2, and a shared sync-state statement typed c.s.h_2. Its anonymous adapter subclasses override d(c.u.a.f.e_2, Object). getRange, findByUuid, findLatest and findById each build a c.s.g_2 via c.s.g_2.x(sql, argCount). The SQL, bind positions and cursor mapping all make sense. Only the type names say nothing, so a reader has to guess that these are the Room database, the insertion and deletion-or-update adapters, the shared statement, the pooled query and the SQLite statement.

I plan to swap each unclear type for its Room or SupportSQLite counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, each imported by name. I'm keeping this pass to types only. I'll leave the method names the code already calls unchanged: the adapters' b() and d(), the statement's a(), the database's b() and g(), RoomSQLiteQuery.x, and the binders C and E. The same goes for helpers like c.w.t.E1 and the field and parameter names. Renaming those calls at the same moment would mix two risky edits and make any mismatch harder to trace. A narrower choice is also possible: add comments next to the old names explaining what they are. That documents the problem without fixing it, though, and the sibling DAOs get the same type swap, so doing it here keeps them consistent.

The main risk is the overrides. Each anonymous adapter marks d with @Override, so if the parameter type I write differs from the superclass's abstract signature, the build fails rather than silently adding an overload that is never called. That works in my favour. Still, I need to confirm that EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, as the project resolves them, really declare d taking a SupportSQLiteStatement. I also need to confirm that RoomDatabase exposes the b() and g() this file calls, and that RoomSQLiteQuery has x, C and E. Those checks still need a look against the dependency the build uses.

Behaviour must not drift. The insert binds NULL rather than 0 when N1 returns null, and the comments say the same rule applies to updatedAt and serverUpdatedAt. The delete keys on `id` = ? with serverId, so rows whose id is NULL never match. The update binds serverId 0 as 0 because it has no nullif. deleteRange binds newState before oldState, because the SET placeholder comes first. None of this depends on the declared types, so none of it should move. I'll also leave the two discarded new AtomicBoolean(false) allocations alone, since removing them is out of scope.

The change reaches beyond this file. The sibling DAOs shown alongside, CctApplicationPresetDaoImpl, ThermostatSettingDaoImpl and AssociationHistoryDaoImpl, receive the same substitutions. ThermostatSettingDaoImpl also moves its live-data holder to ComputableLiveData and imports InvalidationTracker. Whatever constructs these DAOs passes the database handle in, so those call sites probably have to compile against RoomDatabase too. That needs checking across the project.

A test should pin down behaviour, not types. Against an in-memory database, I'd insert a ThermostatTimerSet2 and read it back by findById, findByUuid and findLatest, checking that every field round-trips, including null timestamps. I'd check that an entity with serverId 0 is stored with a NULL id and that delete does not remove it. Finally, I'd run deleteRange(old, new) and confirm that getRange(new) returns exactly the rows that used to be in old, which catches any swap of the two placeholders.